An interrupted location permission request returns an empty result, and today that counts as a grant. Also, after any permission is granted, every later denial is recorded as permanent, so rationale is never shown again. An empty result should do nothing, and grants should not affect how later denials are classified.

Right now handleLocationPermissionsResult passes permissionMap.all { it.value } to handlePermissionsResult. For an empty map that evaluates to true, so an interrupted request, which the launcher reports as an empty map, runs the location grant callback. That empty map is neither a grant nor a denial. I return early when the map is empty, so nothing runs and nothing is recorded. I would rather do that than map it to a denial, because a denial could be recorded as permanent and wrongly block the user later. A non-empty mixed result such as fine=true, coarse=false is still a denial.

The grant branch also resets showRationale to { false }. After that, every later denial looks permanent until registerRationaleChecker is called again. That reset has nothing to do with consuming the callback, so I drop it and keep only the line that clears permissionGranted. Tests should pin down four things. An empty map triggers no callback and records nothing. A partial grant still counts as a denial. After a grant, a denial for another permission still consults the registered rationale checker. A repeated grant does not run the callback twice.